When a script sends the player along a path, such as around a wall to a target tile, the player does not walk it. The keys keep driving the player instead. The player should follow the scripted walk to its end, and then the keys should control the player again.

Right now the canvas update reads keysHeld on every frame while gameActive. It sets the player's direction and state from the keys. It also zeroes them whenever the game is inactive, a dialog is open, or a title image is up. The player's computed path (pathReady, pathFound) is never consulted here, so a path a script asks for is never walked. I'll gate both key-handling blocks on player.moveMode == 1. When pathReady is set, I switch moveMode to 0 if a path was found and to 1 otherwise, then call takePath(player). Using the existing moveMode is simpler than adding a separate flag. If no path is found, the keys stay in control, so the player never freezes.

Player2 also needs a change. In its mode-1 branch it should set moveMode back to 1 once the path is empty, so control returns at the end. I still need to check how Player2 advances through the path in that branch. A test should place the player at (5, 12) and run a walk script until it stops, within a bounded number of updates. It should assert the stat the script sets on arrival and that the player ends at (5, 8). Then it should hold RIGHT and confirm the column increases.